The alarm challenge screen's binding class no longer builds. Its constructor does work before calling the parent constructor, which Java does not allow. It also calls visibility helpers on an adapter class in a bare `adapters` package, and the other data-binding classes are moving off that package onto the app's shared binding helpers. I want this binding to compile and to use the same shared helpers as the rest. Its behaviour should stay the same: the math-question views and the second challenge card show or hide with their flags, and the views land in the same fields.

Today the `AlarmChallengeBinding(View)` constructor calls `N1.j.m` to fill a 13-slot array. It casts slots 1, 3, 0, 9 and 6 into locals, along with the unused `LinearLayout` and `ScrollView` lookups, and only then calls `super(...)`. A constructor's first statement must be the call to `super` or `this`, so this does not compile. Later, `f()` calls `BindingAdapters.setVisibility` from `adapters` to show or hide `mboundView5`, the slider and `secondChallengeCard`. The bedtime, sound-loading and switch-item bindings have the same constructor shape, and they are moving to the helper class in `com.obtatix.fajr.ui.utils` too, so I am fixing them all the same way.

For the constructor, I keep the public `(View)` signature and have it delegate with `this(view, N1.j.m(view, 13, null, sViewsWithIds))` to a private `(View, Object[])` constructor. That one calls `super` first and does the casts inline in the argument list. `N1.j.m` and `sViewsWithIds` are static, so they are allowed in a `this(...)` argument. Otherwise I would have to call `m` twice or hold the array in a static field. The `LinearLayout` and `ScrollView` casts can stay after `super`, since nothing passes them up. The `mDirtyFlags = -1L` setup and the tag clearing stay unchanged.

For visibility, the new class offers `goneUnless`, which sets VISIBLE or GONE, and `invisibleUnless`, which sets VISIBLE or INVISIBLE. In the sound item, the old `setVisibleOrGone` maps to `goneUnless` and `setVisible` maps to `invisibleUnless`. I map `setVisibility` here to `goneUnless`. That assumes the old helper collapsed hidden views to GONE, and I still need to check its body to confirm. If it actually set INVISIBLE, the layout around the slider and cards would shift. The dirty-flag masks (`26` for the tutorial card and the group that includes the math views) keep their current logic.

A test should build the binding from an inflated layout and check the field mapping. The first and second cards, the root `ConstraintLayout`, the button, the slider and the toolbar must come from slots 1, 3, 0, 9, 6 and 10. After an executed binding pass, the test should check that a false math-questions flag leaves `mboundView5` and the slider GONE and a true flag makes them VISIBLE. It should also check that `tutorialEnabled` drives `secondChallengeCard` the same way.